The object-instance API is misleadingly named. `remove` never removes anything: it adds or updates a field and puts a new key in front. `toJsonObject` and `toJsonValue` really return the ordered field pairs and the keys. The schema/values naming hides that one part maps names to values and the other holds key order. Callers misread these names easily, so I want names that say what each call does, with no change in behaviour.

Today `ObjectInstance` has two parts. `schema` maps each name to its value, and `values` holds the key order. `put` and `remove` both rewrite `schema` through `h_`. Only when `z_` is false for the key do they also touch `values`: `put` uses `values.b`, probably appending, and `remove` uses `values.a`, which puts the key in front. `JsonPath.append` does not call it; it rebuilds the object from `toJsonObject` instead. `toJsonObject` maps each key in `values` to a pair looked up with `schema.apply`, and `toJsonValue` just returns `values.ck_()`.

I could fix only the doc comments, but callers would keep reading `remove` as a deletion. So I rename the methods to `prepend`, `getFields`, `toList` and `keys`, and rename the fields to match. Behaviour stays the same. That rename reaches `JsonObjectInstance`, the creator's empty helpers and `apply` parameters, `ObjectInstanceMaker.emptyInstance`, `ObjectBuilder`, `ValueNode.keysOf`, and both the comment and the call in `JsonPath.append`. Other callers still need a search.

Tests should pin down the following. `prepend` of a new key makes it first in `keys()`. `put` of a new key adds it to `keys()`, probably at the end. Either call on an existing key keeps the order and only updates the value. `toList` follows key order. The original instance is never changed.